The pubsub event handler checks a Lua callback id and Lua index that live apart from the ones the notification-tap launcher uses. So a script's registered callback can fire from one path and silently never fire from the other. Both paths should honour one shared registration.

Today `saveEvent` gates the broadcast on `PubSubCallback.luaCallbackId != 0`. A later check calls back into Lua with the node and item ids. That check requires both ids to be non-empty and the same id to be non-zero, and it resolves the interpreter through `PubSubCallback.luaIndex`. The launch service that runs when a notification is tapped reads `AppState.callbackId` and `AppState.luaId` instead. Two copies of one registration can drift, so one path may see a set id while the other sees 0.

I'm moving both paths onto `AppState.pubSubCallbackId` and `AppState.pubSubLuaIndex` rather than making the launch service read `PubSubCallback`. AppState already holds the other app-wide state, and the new name says which callback it is. Whatever writes the registration, probably the Lua binding that sets the callback, must now write these fields, and I still need to check that. The conditions stay the same: 0 means unregistered, and empty ids skip the callback. A test should set the id and index once, then check that an incoming event broadcasts and calls back with the same id, and that a tapped notification does too.